When you tap the move-up or move-down button on the reorder-favourites screen, the reorder coroutine is started through a project-local launcher helper. That helper takes an unclear lifecycle accessor and a magic flag argument. We want this listener to start the reorder through the standard lifecycle-scoped coroutine launch, like the other UI callbacks. The reorder behaviour should stay the same and stay tied to the activity's lifecycle.

Right now MoveFavouriteListener branches on direction. Direction 0 moves the favourite back by passing -1, and any other direction passes 1. Each branch calls CoroutineLauncher.launch with four arguments: the result of androidx.lifecycle.q0_2.a(context), a null context, a RiordinaPreferitiCoroutine built with a trailing null continuation, and the flag 3. It is unclear what q0_2.a and the 3 mean. PlaylistReloadTask is moving to kotlinx BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, so this listener should do the same. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on a defaults bitmask.

The block I pass to launch is a lambda that builds RiordinaPreferitiCoroutine(context, target, ±1) and calls run(continuation). That means the coroutine class has to lose its continuation constructor parameter and gain a run method taking the continuation. I still need to update that class and check that no other caller uses the old constructor. The direction mapping and the unused initialIndex reads stay as they are. A test should check that tapping each direction moves the favourite by the expected offset, and that nothing runs after the activity is destroyed.